Three helper classes in the spaceSaw menu code have names that do not say what they do, which makes the menu flow in the main activity hard to follow. SlotAnimateRunnable reveals a section button, IndexedFadeTask makes a level button fully opaque, and SectionLoadedCallback runs when a section's open tween finishes. They should be renamed for what they do: showing a section button, showing a level button, and reacting to a section being opened. Behaviour must not change. Only readability and maintainability should improve.

In SpaceSawActivity, the section menu sets each section button's alpha to 0 and posts a SlotAnimateRunnable for each index, 50 ms apart. The level row posts IndexedFadeTask for each rowLevel(i), 60 ms apart. That happens in two places: when the level list is first shown, and when returning to the levels screen. Opening a section starts an alpha tween on the chosen button and attaches a SectionLoadedCallback as its listener. None of these names fit. "Slot animate" and "indexed fade" describe mechanics, not purpose, and IndexedFadeTask's own doc comment says it makes the button fully opaque, which is not a fade. "Loaded" suggests data loading, but the callback only fires when the open tween ends.

I am renaming them to ShowSectionButtonRunnable, ShowLevelButtonRunnable and SectionOpenedCallback. The names are parallel, and the Runnable suffix matches the existing RefreshMenuRunnable. I am only renaming, not merging the two "show" runnables into one class. They act on different arrays (sectionButtons and levelButtons), and combining them would change behaviour in a pure cleanup.

The constructor signatures, fields and post delays stay exactly as they are. Every call site in the activity must be updated, including both IndexedFadeTask posts. Each class file is renamed along with its class. Any other references in the package still need a grep to be sure none remain. There is no new behaviour to test. A successful build, plus a manual check that sections and level buttons still appear in sequence and the section-open tween still completes, is enough.